On the Hidden tab, categories that the user expanded in an earlier start of the screen come back expanded after the activity is recreated. The repository catalogue lives on with the process. Only groups expanded during the current start should be restored. Earlier, finished sessions should leave no trace.

SelectionState keeps its own expanded array, created all false, alongside the groups list. The groups are SettingCategory objects owned by the process-wide catalogue, and each carries a saved expanded flag. When the user leaves the app and comes back, the catalogue survives. Any flag set in the finished session is still true. On the next recreation that stale flag is probably what restores the old group, so a category opened long ago reappears next to the one the user just opened. The simplest fix is for SelectionState's constructor to clear the saved flag on every group it receives, so the flags start collapsed together with its own array.

The cast to SettingCategory assumes every ExpandableGroup passed in is a SettingCategory. That needs a look at other callers. I still need to check that the saving path writes the flag back when a group expands, so restoring after recreation keeps working.

The test should cover this sequence. Expand the first group and leave the app with back. Start the Hidden tab again and check it shows 10 rows. Expand "Wireless and Networks", then recreate. The row count must be 10 plus the wireless entries. "App and Services" must be at row 1 and "Wireless and Networks" at row 2, which shows the first group did not come back expanded.